The download completion receiver still relies on the `files.FileUtils` helper only to get a downloaded file's extension for the MIME type lookup. That dependency should go away, so the receiver builds without that module while still resolving the MIME type of completed downloads.

On a successful download, `DownloadCompletionReceiver` takes the extension of `targetFile` from `FileUtils.getExtension`. It passes that to `downloadService.mimeTypeMap.getMimeTypeFromExtension` and then builds a content URI with `FileProvider.getUriForFile`. The `files.FileUtils` import exists only for this one call. Kotlin's standard `File.extension` property returns the text after the last dot of the file name, so I can use `targetFile.extension` and drop the import. I prefer that to writing a local helper.

One edge case needs care. `File.extension` returns an empty string when the name has no dot. I'm not sure `FileUtils.getExtension` did the same, or whether it returned null or lowercased the result, so I still need to look at it. Other callers of `FileUtils` probably exist in further files and need the same treatment before the module can go. A test should check that a file such as "story.mp4" resolves to the expected MIME type, and that a name with no extension does not crash the lookup.